Several helper classes across the launcher carry vague or misleading names: Callback for a multi-purpose runnable, AppInfo used alongside AppEntry for the same app records, and others. Readers have to guess what each one does. The goal is one consistent, descriptive naming scheme so the settings dialog code and its callers read clearly and stay in agreement.

In DialogClickListener, the kind field selects the payload type. For kind 3 the payload is cast to Callback and passed on as onSaved. Index 0 clears the stored activity and index 1 stores a fixed component, and both call onSaved right away. Index 2 opens an app picker and any other index opens manual input, and both pass onSaved along. The class is being renamed project-wide to DispatchRunnable, because it is a Runnable that dispatches on an integer code. Other files construct it the same way, for example with codes 8, 9 and 18. I update the cast, the local type and the comment that documents the kind contract, so that comment matches the type it names.

For the which == 2 branch, I cast settings.loadAppEntries() to List<AppEntry> before iterating. Its declared return type probably is not typed as AppEntry. I still need to confirm that its elements really are AppEntry. ShortcutPickListener and AppListAdapter now cast to AppEntry as well, which fits that. A test should confirm that choosing index 2 still builds pkgs and names aligned by index, with each package appearing once.